The square (community feed) test suite covers the feed and the post detail screen, but two user journeys have no coverage. First, a parent who posts to the square should find that post at the top of their own "my square" page. Second, a different parent who complains about someone else's post must be asked to pick a reason before the complaint goes through, and once a reason is picked and submitted, the complaint screen should close. Both flows should be covered end to end against the local test server so that regressions show up.

The existing tests in SquareJobsTest start the test server through LoginSteps, sign in, post through the square feed with the say helper, and inspect screens built with Robolectric. There is already a helper that reads the detail screen's tab labels. Nothing yet opens MySquareActivity, and nothing drives the complaint path from a post. I add two tests and leave production code alone.

For the "my square" test, I sign in as 13800000000, post "今天做了一只纸船", then build MySquareActivity and take the adapter of its RecyclerView. The view id is spelled spuare_recyclerView, which looks odd, but I use the id as the layout defines it. The list loads asynchronously, so I call await until item 0 is non-null. Then I cast it to TopicMessage and assert that creator name and content together read "李华: 今天做了一只纸船". That pins down both who posted and what they posted, so it catches a feed that returns the wrong user's posts.

The complaint test needs a second parent. After the first user posts, I drain LoginSteps.nextScreen() so that intents left over from that session don't get mixed up with the complaint screen. Then I sign in as 13800000002 using the code-based helper in NoticeJobsTest, load the feed with an empty Intent, wait for firstPost, and open SquareMsgInfoActivity with that post as the "topicMessage" extra. Tapping the down arrow shows a popup. I find it with getLatestPopupWindow and click the complain button by its commonlib id, which should open TopicMsgComplainActivity as the next screen.

On that screen, I enter "与话题无关" and submit without choosing a reason, and expect the toast "请选择投诉原因". A reason cell has to be clicked for real, but the grid RecyclerView has no laid-out children under Robolectric. So I measure it at 900×600 with exact specs, lay it out, and then take the view holder at position 0 and click item_complain_rt. After a second submit, I wait on isFinishing, since the submission probably completes through a network round-trip. Waiting on isFinishing rather than a success toast states the requirement that the screen closes once the complaint is taken.